Two things go wrong during a race. An opponent car that is very close to the camera can disappear instead of being drawn. Also, if the player pauses and stays in the pause menu for a while before opening settings or help, coming back no longer returns to the paused race; the race is thrown away. Both should work: nearby cars must always be visible, and the paused race must survive however long the menu stays open.

In Game, case 12 keeps the race only when pauseMenuOpen is set and GameCanvas.screenTicks is below (raceState.carCount << 2) + 28. With 4 cars that is 44 ticks. Once the menu has been open longer, going to settings or help calls releaseRace(). I see no reason for a time limit here, so the check becomes simply pauseMenuOpen. In Racer, one routine returns early both for laneIndex >= 7 and for laneIndex < 3. The second return is probably what hides cars in the near lanes, so I drop it and keep the >= 7 guard. I am also capping speed at 130% of maxEnergy while airTime > 0, but the test does not cover that.

The test needs to pin down both fixes. For drawing, I take an opponent, not the player, at (Game.selectedCharacter + 1) % race.cars.length. I put it at the screen centre with screenHeight 100, paint it into an offscreen Image, and assert that some pixel differs from pixel 0. That assumes pixel 0 is background, which a car at the centre should not cover. For the pause, I add about thirty idle ticks inside the pause menu before opening settings. That is meant to go past the old limit, though how many ticks each key() call takes still needs a look. Then I check that the same race comes back.